The sync tasks (Feed Wrangler and the new Feedbin sync) report progress through the progress-listener interface in the sync package. The service's callback forwarder does not implement that interface, so the service cannot hand it to them. Its relayed calls also use UI method names that the activity's listener does not declare. As a result, sync progress never reaches the screen correctly. The forwarder should accept every sync-side event and pass each one on to the matching UI callback, such as labels started, unread started, starred started, or sync finished. The activity then shows the right phase and ends the sync at the right time.

Today `SyncCallbackForwarder` implements the sync package's `SyncCallback`. Each of its methods takes the service's `listeners` lock, walks the list with a raw `Iterator` and calls a method on every UI listener. The names it calls are `onSyncStart`, `onFeedsStart`, `onImagesStart`, `onFeedsSaved`, `onStatusUpdate`, `onCleanup` and so on. The syncers, such as `FeedWranglerSync` and the Feedbin task, are written against `com.sollerix.press.base.sync.SyncListener`, which declares exactly those sync-side names. The UI-side `SyncListener` in the service package declares a different vocabulary: `onSyncBegin`, `onSyncFeedsStart`, `onSyncLabelsStart`, `onSyncUnreadStart`, `onSyncStarredStart`, `onSyncAllStart`, `onSyncIdle`, `onSyncFinished` and so on. So the forwarder sits between two interfaces and matches neither. It cannot be passed to a syncer, and its relayed calls name UI methods that don't exist.

The fix is to make the forwarder the implementation of the sync-side listener and rewrite each relay to the UI method that means the same thing. I go by the comments on the sync interface. `onFeedsStart` is subscriptions, so it maps to `onSyncFeedsStart`. `onStatusUpdate` is labels, so `onSyncLabelsStart`. `onImagesStart` means all articles, so `onSyncAllStart`. `onFeedsSaved` means unread, so `onSyncUnreadStart`. `onImagesSaved` means starred, so `onSyncStarredStart`. `onFeedsComplete` is the end of a phase, so `onSyncIdle`. `onSyncError`, which covers a failure or sign-out that ends the sync, goes to `onSyncFinished`. `onProgress(int)` carries its value through to `onSyncEvent`, and `onMessage` goes to `onSyncMessage`. The callbacks with no comment (`onImagesComplete`, `onImageProgress`, `onSyncFailed`, `onNotification`, `onCleanup`) map to `onSyncSkipped`, `onSyncRetry`, `onSyncCancelled`, `onSyncPaused` and `onSyncComplete`. Those pairings rest on no stated meaning, so I should check them against what the activity does in each handler.

There is a naming trap. Both interfaces are called `SyncListener`. The casts inside the loops rely on the unqualified name resolving to the service package's UI listener, since the forwarder lives in that package. Importing the sync-package listener would shadow it and break every cast. So I drop the `SyncCallback` import and write the sync-side interface fully qualified in the implements clause, leaving the casts untouched. Renaming one interface would also work, but it would ripple through every syncer and the activity, which is more churn than this needs.

The locking and iteration pattern stays the same. That matters because the calls come from sync worker threads while the UI may be registering or removing listeners. The forwarder's own method signatures have to line up with the sync-side interface, including `onSyncComplete` and `onMarkFeeds(String[], FeedAction, Long)`. Those sit in the part of the class I'm not rewriting here. I still need to confirm they are declared with matching signatures and that `onSyncComplete` still ends the sync in the service. If anything in the project still implements or references `SyncCallback`, it needs a look too, probably the service's setup code that constructs the forwarder and hands it to a syncer.

Elsewhere, the syncers must call the sync-side names. `FeedWranglerSync` currently calls names like `onPhaseStart`, `onOfflineSyncStart` and `onUpdatesEnd`, which move to `onFeedsStart`, `onStatusUpdate`, `onImagesSaved` and the rest. Its `performSync` and helpers also need to declare `NetworkException`. The activity implementing the UI listener must provide every method of the service-side interface.

For a test, I'd register a recording fake of the UI listener in `service.listeners` and call each sync-side method on the forwarder. Then I assert that exactly the expected UI method fired once per registered listener. The integer from `onProgress` and the string from `onMessage` must arrive unchanged. I'd also add a compile-level check that `FeedWranglerSync` and the Feedbin task accept the forwarder as their listener.